The share screen's visibility checks for Facebook, WhatsApp, Instagram, Google+ and Twitter clutter every call with a cast of the host activity to Context. That makes the code noisier than it needs to be and forces an import used only for those casts. The wanted outcome is the same behaviour with cleaner code: each share button still shows only when its app is installed and is gone otherwise. The cleanup goes with similar tidying of boxing, casts and unused imports elsewhere in the app.

In SharePhoto, each of the five AppUtils.isAppInstalled calls passes getHostActivity() cast to Context, together with a package string. The result picks setVisibility(0) or setVisibility(8) for the matching button. The cast is probably redundant, because getHostActivity() likely returns an Activity, and an Activity is already a Context. I still need to confirm that return type in BaseAdActivity, and check that isAppInstalled has no overload the cast might be choosing between. If both hold, dropping the cast calls the same method with the same object. The android.content.Context import then has no other use in this file and can go.

I am leaving the literal 0 and 8 and the package strings alone. Switching to View.VISIBLE or View.GONE, or adding constants, is a separate change, and the comment ties each string to its click handler, so those strings must not drift. This fits the rest of the sweep, which removes Boolean.valueOf boxing in putBoolean calls, two int casts in MyWorksActivity, and an unused FileNotFoundException import. The main check is that the project compiles and that no surviving reference needs Context. A quick test should pin down that each button is visible when its app is installed and gone when it is not.